The "SOLVE for X" button in the variables panel relies on whichever host controller happens to be active. If that host does not handle solve requests, pressing the button does nothing, even when the selected row's variable has a solver, for example a TVM solver. Pressing SOLVE should run the solver attached to the active row's variable and put the result into that row, the same way other results are attached. It should not block the UI thread, and failures should go through the normal error handling.

Today onSolveClick asks owner.getPresenter() for its host controller's active host. It forwards the click only if that host is a SecondaryViewCallbacks. That makes solving depend on an unrelated controller type, and the button goes silent whenever the active host is something else. The panel already knows which row is active (activeDisplay), and findItem can look up the solver that setTabs attached to a variable. So the panel has everything it needs to solve on its own. The detour through the host is what makes solving unreliable.

I'll resolve the variable from the active display and look up its solver with findItem. Then I run it through the presenter's evaluateAsync with an empty TermList, so the work happens off the main thread. On success the callback calls attachItem(variable, result), so the row updates exactly as it does for other attached results. On error it calls presenter.handleError. I capture the variable before dispatching so a late callback still targets the row that was clicked. That matters if the user selects another row in the meantime. If there is no active display, no presenter, or no solver for the variable, the method just returns. This drops the ActivityController and SecondaryViewCallbacks imports and adds CalcActivityBase and TermList. Other presenter consumers appear to be moving to CalcActivityBase as well, which probably needs a look for consistency.

Tests should pin down three things. A row with a solver gets its result attached to the variable that was active at click time. A solver error reaches handleError and leaves the row untouched. Rows without a solver, and a null presenter, do nothing and do not throw.